Request signing in the cloud file service currently goes through the project's own MD5 helper. Other API clients are moving their signature hashing to a standard library digest. This service should do the same, so that all request signatures are computed one consistent, well-known way.

In CloudFileService, the signature builder concatenates app_name, the current time in seconds and the app key into a StringBuilder. It then hashes that string with Md5Utils.md5 and returns the result. OcrUploader, ServerApi and ScannerApi are switching from SignUtils.sign to DigestUtils.md5Hex from Apache Commons Codec. I want this class on the same call, which means swapping the import and the one hashing line. I am choosing the library digest over keeping Md5Utils because that is where the rest of the code is heading. It also avoids keeping two in-house hash helpers alive.

The main risk is output format. md5Hex returns lowercase hexadecimal encoded from UTF-8 bytes. I still need to check that Md5Utils.md5 produced exactly that, because the server compares the strings. A test should hash a fixed input and compare the result against a known digest. I also need to confirm that commons-codec is a build dependency and check whether Md5Utils is still used anywhere else.